In SectionCategory, the three methods that drill into the catalog (firstList, secondList and thirdList) take their list index as a parameter named arg2. The name says nothing, so anyone reading the code has to trace the callers to learn that it is the row position tapped in the category list. It should carry a name that says what it is. This is part of a wider cleanup of unclear local and parameter names across the app. It matters because these methods are maintained by hand and the names should explain themselves. Behaviour must not change.

Each of firstList, secondList and thirdList takes an int called arg2 and uses it only to index into parallel lists. firstList reads category and maincategoryid, secondList reads subcategory and furnituretypeid, and thirdList reads subsubcategories and furniturecategoryid. The value is the row the user picked in listcategories at the current ListCounter level. It is passed into a method before it is used, so a reader of the method body cannot guess what arg2 stands for.

I'll rename the parameter to position in all three methods and update every use inside each body. That is the name Android's item-click callbacks use for this value, so it reads naturally wherever these methods are called from a click handler. I'm not changing the signatures beyond the name: the types, the order and firstList's View argument all stay. Callers pass arguments by position, so no call site has to change. I also don't want to rename the fields such as value, value1 or maincategoryidvalue here. That would widen the change and touch code that reads those fields elsewhere, and it belongs to a separate pass if at all.

The same cleanup is going on in neighbouring classes. HelloWorld2, which this class extends, gets loaded, id and radian in place of foo, tmp and code. HelloWorld gets fingerAngle in place of scale. So I should keep the naming consistent in spirit, but nothing here depends on those edits. There is no logic change, so the only risk is missing a use of arg2 inside a body. The compiler would catch that, because the old name would no longer resolve. A test only needs to pin down that selecting a row at each of the three levels still picks the same entries and ids as before.